The link box the server pushes, with message -51 (a text plus a URL, offering OK and Close), cannot be operated by touch. Tapping where Close is drawn at the bottom right does not shut it, and tapping OK at the bottom left does not open the link. Both buttons should respond to a tap on the spot where they are drawn, just as the soft keys do.

The -51 handler in MessageHandler builds a persistent MessageDialog. It gives it a yesButton with the URL (id 1000) and a noButton (id 1001), but never sets their posX or posY, so their hit areas probably sit at the origin and not where they are drawn in the soft-key slots. My fix is to place both buttons at the bottom row, at screenHeight minus CommandBar.buttonHeight, and move the no button to screenWidth minus buttonWidth, so that CommandBar.isTapped matches what the player sees. That leaves a second problem. The close area likely overlaps the center slot's edge, and MessageDialog checks the center-button tap before anything else, so a tap on Close would fire the first present button, which is OK. I will make that check skip taps that land on this.noButton. That is narrower than reworking how the slots are laid out.

The test should cover both paths. A tap near the left edge of the drawn Close (buttonWidth minus 6 in from the right) removes the overlay and leaves GameMidlet running. A tap at the bottom left on OK opens the URL and quits: the instance becomes null and the server sees a disconnect.